The requester field that every SDK load listener sets when the network answers is called `failed`. It is set on successful loads too, so the name misleads anyone reading or changing the timeout logic. It should be named for what it actually records: that a response arrived.

In this Baidu feed listener, both onNativeError and onNativeLoad set `requester.failed = true` before any branch. onNativeLoad sets it even when it goes on to report an ad, or handleSuccessWithoutAd for an empty list. The comment already says the flag is set on every SDK answer. The Baidu reward video, GDT, KS, TT and IQY listeners use the field the same way. So `failed` really means "the SDK has answered". Code that reads it as "the load failed" would be wrong after a success.

I'll rename the field on the requester to `hasResponse` and update every writer. The GDT splash log line reads the field, so it changes too. The requester class and any readers of the flag, probably the timeout check, also need updating and still need a look. I'm not changing any setting points or branches, and isTimedOut and the expired handlers stay the same. A test should check that both success and error callbacks set hasResponse before timeout handling, as before.